The data-binding classes in the databinding package, such as TopCommentersHeaderItemBinding, only expose a constructor. Callers have no standard way to inflate the layout or bind an existing view and get a typed binding back. Each abstract binding class should offer the usual static inflate and bind entry points for its layout, so adapters, dialogs and fragments can create bindings the way the data-binding library normally allows.

Today TopCommentersHeaderItemBinding extends ViewDataBinding and has only a public constructor that takes a DataBindingComponent, the root view and the child views such as imgFilter, pnlFilter and txtFilter. No code path maps it to R.layout.top_commenters_header_item, so a caller has to build the concrete subclass by hand. I want the three standard factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with a null root and false for attach. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which calls the inherited bind with the same default component and casts the result.

Putting these static methods on the abstract class keeps call sites typed while the concrete subclass is still picked by the mapper. An ad-hoc helper in each caller would duplicate that. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same set of methods goes into the other binding classes, each with its own layout id, and import lists vary with what each file already has. One edge case is that bind on a view from a different layout should fail inside the mapper and not be cast silently. A test should inflate the layout and check that the returned binding's root carries the expected views.